The matrix package's result type is called MatrixExpr2. That name says nothing about what the type is. It is the matrix-domain value: what evaluate and toMatrix return, with scalars included. The "2" suffix reads like a leftover version marker, and it is easy to confuse with Expression2 and the other expression node types. I want this type to have a clear name, MatrixValue, wherever callers write it. The change must not alter behaviour. Code that works with evaluated or element-wise matrix results should read correctly at a glance.

MatrixElementOp takes and returns MatrixExpr2 in apply, applyScalar and applyScalarLeft. Its evaluate method casts a ScalarExpr operand straight to MatrixExpr2 and turns any other operand into a matrix through toMatrix, so the elements stay symbolic. It then runs the four-way dispatch, testing for scalars first, because a ScalarExpr is also a MatrixExpr2. Every signature and local variable here refers to a type whose name hides what it is. The type is the value form of the matrix domain, and nothing more.

A straight rename is the fix. I could keep MatrixExpr2 and add a better-named subtype or wrapper, but Java has no type alias. That route leaves two parallel types, adds casts at every boundary, and keeps the confusing name alive. Renaming the type everywhere keeps a single concept under a single name.

The rename reaches beyond this class. The Expression interface declares evaluate and toMatrix with this return type. MatrixCombiner uses it in apply, applyScalar and applyScalarLeft, and in the instanceof checks inside simplify. MatrixOperation uses it as the second type argument of BinaryBuilder and in combine, combineScalar, combineLeft and build. AddExpr uses it as the type argument of nodes.BinaryExpr and in its evaluate and toMatrix. The type declaration itself must be renamed too, along with any other implementers and callers, which probably include Matrix2, VectorExpr and ScalarExpr. The comments that say a ScalarExpr "is also a MatrixExpr2" should use the new name as well, so the explanation of the dispatch order still holds.

Behaviour must not change, so dispatch order matters. The scalar tests still have to come before the general matrix tests, because ScalarExpr remains a subtype of the renamed type. Tests should pin down the existing results. Scalar with scalar gives a ScalarExpr. Scalar with matrix, in either order, keeps operand order and the matrix's shape. Two vectors give a vector rather than a Matrix2. In MatrixOperation.combine, operands of different sizes are padded with ZERO. Through toMatrix, elements stay symbolic rather than being evaluated. The whole project must still compile with no remaining references to the old name.